The lucky reward panel holds its confirm control through the old button type and toggles it with the cryptically named S1 method. The rest of the UI code is moving to readable scene2d-style calls and the popup widget set. The panel should use that widget for its confirm control, and showPrizeState, showEmptyState and hideAll should still show or hide it exactly as they do today.

Right now LuckyRewardPanel declares confirmButton as a CommonButton and flips its visibility in three places through S1(true) or S1(false). showPrizeState shows it, while showEmptyState and hideAll hide it. The name S1 tells a reader nothing, and the surrounding code is being moved to standard scene2d names. ChampionLoseDialog, for example, is swapping content.k for addActor and V0/H0 for getWidth/getHeight. So I'm retyping the field as app.ui.widget.PopupPanel, replacing the import, and calling setVisible directly. I'm assuming S1 only toggled visibility, and I'll confirm that before relying on it. If S1 also touched touchability or ran an animation, plain setVisible would quietly drop that behaviour.

The field is public, so whatever builds this panel and assigns confirmButton has to hand it a PopupPanel now. Any caller that reads it as a CommonButton, sets a listener or calls button-only methods needs checking, and probably the factory in UiFactory or Layout too. Behaviour in the three state methods must stay the same: the prize state shows the control, while the empty state and hideAll hide it. The empty state still resets the tokens, coins and stars labels to "--". A test should pin down each method's visibility outcome for background, rankEntry and confirmButton.